The bitmap memory cache no longer matches the image type the loader stores, which is Compose `ImageBitmap`. Its size accounting must work with those images so that caching does not fail and eviction still keeps to the heap-based byte budget.

Today `sizeOf` in `BitmapLruCache` casts each value to `y2.f_2`, a type whose role is unclear. It then reads the platform `Bitmap` from that type's field `a`. The loader now treats cached values as `androidx.compose.ui.graphics.ImageBitmap`, which it imports as `Bitmap2`, and casts results from `cache.get` to it. `LruCache` calls `sizeOf` when an entry is stored, so the old cast would probably throw as soon as an `ImageBitmap` is put. I change the cast to `ImageBitmap` and get the platform bitmap through `asAndroidBitmap`. The height × width × 4 formula stays as it is.

I could compute the size from the `ImageBitmap` width and height directly. Going through the Android `Bitmap` keeps the formula exactly as before, and on Android these images are bitmap-backed. The two null checks through `d7.k_2.e` stay. A test should store a 100×50 `ImageBitmap` and confirm it counts 20,000 toward `maxSize`. It should also confirm that putting an entry no longer throws.